The tests and BaseActivity still refer to the Cloud Functions client and the current user through unclear short names such as g_2 and s, and call methods like l(), j() and k(). That makes the code hard to read and brittle. Everything should use the public Firebase types and methods, so intent is obvious and tests track real API names.

At the moment AccountTest imports c.f.d.s.g_2 and reads its static calls list to check that sendEventPushNotificationToUser was invoked with a FollowEvent payload. VoirMotTest, WordOfTheDayTest and AddWordTest do the same through the fully qualified name. TestSupport.reset clears it with g_2.reset(). In BaseActivity, mFunctions is typed as g_2 and mCurrentUser as s, and the drawer reads the photo, display name and email through l(), j() and k(). The meaning of these names is unclear, so every reader has to work out what each one is.

I am moving BaseActivity onto FirebaseFunctions and FirebaseUser, with getPhotoUrl, getDisplayName and getEmail, and the callable code onto the public functions types. The test double the tests inspect then has to be FirebaseFunctions too. It needs the same static calls list of key/value entries and a reset hook, so the assertions stay the same apart from the type name. In AccountTest I replace the g_2 import with the FirebaseFunctions import and group it with the other Firebase imports. The assertions should still pin down the function name, event type, actee_user_id and actee_token. The other test files need the same rename. Other users of the old names probably need a check.